The Retrofit service interface for the home screen declares every endpoint as returning io.reactivex.w, and other API interfaces in the app do the same. RxJava has no public type by that name, so these declarations do not resolve against the library, and anyone reading or calling them cannot tell what stream type they get. Every endpoint should return RxJava 2's standard Observable of its existing model. Callers and the Retrofit call adapter can then depend on a real, documented type, and the networking layer builds and reads clearly again. Paths, parameters and models must stay as they are.

Right now every method in HomeApi2 returns w<T> imported from io.reactivex: the channel list, new indices, discovery list, activity layer, server time, collect toggle, goods list, navigation bar, tab sort upload and maintenance page. The name is unclear. It is not an RxJava 2 type I can point to. The Retrofit annotations, paths, query and field names, and model types all look correct, so the only problem is the wrapper type. The same w import shows up in HomeApi, CartApi and UserApi, which means this is a project-wide problem, not a local one.

The fix I want is to replace w with io.reactivex.Observable everywhere it appears as a return type, and change nothing else. I could pick Single or Flowable, since each call returns one response, but that would change how callers subscribe and which operators they can use. Observable is the drop-in type that fits the existing chains. Leaving a type alias or a local wrapper class named w would only keep the confusion alive. Java has no aliases anyway, so the signatures have to name the real type.

Other code has to move in step. HomeApi wraps homeService and maintenanceService and returns the interface results directly, so its public static fetch methods need the same return type or they won't compile. That includes the deprecated fetchCollectedState and fetchHomeGoodsList. CartApi and UserApi need the same treatment for every method, including the two cart/clear mappings that differ only in result model. Probably presenters and other call sites declare w-typed variables or fields as well. I'll search the whole project for any remaining io.reactivex.w import, and check that the Retrofit factory registers an RxJava 2 call adapter that produces Observable.

For testing, the main guarantee is that the project compiles with no w references left. Beyond that, a test should create HomeApi2 through Retrofit against a mock server and check three things: getTrcSeverTime emits one parsed ServerTime and completes, getNewHomeCollected sends type 1 or 2 depending on the collect flag, and fetchMaintenancePage still goes through the separate maintenance service rather than homeService.